RectangleF2 has no way to copy one instance into another existing RectangleF2, and nothing computes where two rectangles overlap. Callers working with these rectangles, for example when clipping one region against another, need both: an in-place copy, and the overlap as corner plus size, or empty.

The class already has a copyTo that copies corner1 and corner2 into a target's fields, but its target type is probably not RectangleF2 itself, and copy() always allocates. I'll add a copyTo overload taking a RectangleF2 that does the same field-wise copy. I need to check that the overload doesn't make existing calls ambiguous.

For the overlap, I'll add a static intersect(a, b). It treats corner1 as the top-left position and corner2 as width and height, so the right edge is corner1.x + corner2.x and the bottom is corner1.y + corner2.y. That contradicts the "two corners" naming, so I need to confirm callers really store size in corner2. The result takes the larger left and top and the smaller right and bottom. The test is right >= left and bottom >= top, so rectangles that only touch give a zero-width or zero-height result at the touching edge, not the all-zero fallback. Disjoint inputs return (0,0,0,0). It relies on the four-float constructor being (x, y, width, height), which I should confirm. Tests should cover (0,0 10x10) against (5,5 10x10) giving (5,5 5x5), touching edges, disjoint inputs, and containment.